When a document is saved under a new name, the new file loses the byte order mark the original document had. A file opened with a BOM should keep it after "save as", just as a normal save of the same document keeps it, so the saved file matches its encoding.

Right now SaveFileTask2 builds a fresh DocumentHandle around a LocalFileEntry for the chosen folder and name, and passes it straight to FileIo.writeFile. The handle is new, so it carries none of the active document's BOM state, and the written file comes out without the mark. The comment I want to keep in the code states that FileIo.saveAs writes the BOM this way, so the save-as dialog should behave the same. The fix is to copy the active file's byte data, from SaveAsDialog.getActiveFile(dialog).getBytes(), onto the new handle with setBytes before writing. I prefer this to changing FileIo.writeFile, because writeFile probably has other callers that pass their own handles. The mime type already comes from the active file, so reading its bytes too fits that pattern.

I still need to check what getBytes holds when the original has no BOM, probably null or empty, and make sure setBytes and writeFile handle that without writing stray bytes. A test should save a BOM-bearing document under a new name and confirm the leading bytes survive, and also confirm that a document without a BOM stays BOM-free.